When the activity is destroyed, ServiceManager clears its static instance, so services whose work is still running lose access to the manager mid-flight. The instance should stay readable after destroy, while the next start still builds the PSDK from scratch.

Today onDestroy, which AppLifeCycleMgr reaches by reflection after its delegates' onDestroy, takes the class lock and sets sInstance to null if it still points at this instance. That makes start build a fresh PSDK next time, but it also drops the reference that any still-running service work probably reads through sInstance. That work then sees null after teardown. I want to keep rebuilding on the next start without tearing the reference out from under that work.

So instead of nulling, I mark the instance destroyed with an mDestroyed field and have start return the cached instance only when it exists and is not destroyed. Otherwise start falls through to the build path, which presumably replaces sInstance. Writing the flag outside the lock is probably acceptable if start's synchronized read is the only consumer. Tests should pin two things: start after onDestroy produces a new instance, and the old instance stays reachable until that start happens.